On the change-phone screen, submitting a new number without a correct SMS code must fail with "验证码错误" and keep the user logged in. Today the test expects an immediate "修改成功" and logout. Also, tapping the Weibo bind switch without Weibo installed should leave it unchecked.

Right now the account-settings test types a new phone into `v_phone`, taps `v_submit`, and expects "修改成功". After that the user is logged out and sent to `LoginActivity`, even though no SMS code was ever requested or typed. So the change-phone flow is probably not sending or checking the code against the backend, and a number can be swapped with no proof of ownership. The Weibo switch has a related gap. The "新浪微博未安装,请先安装新浪微博" toast appears, but nothing checks the switch afterwards, so it probably stays toggled on after the click.

I want the submit path to include the code from `v_sms` and to treat a mismatch as a failure. On failure it shows "验证码错误" and does not log the user out. The Weibo binding handler should revert or refuse the checked state when the app is missing.

The test should pin down three things. The first submit fails and `QHUser.isLogin()` stays true. Requesting a code through `v_right_sms`, typing `smsCode("13900000012")` and resubmitting then succeeds, logs out and opens `LoginActivity`. And `weibo.isChecked()` is false after the "not installed" toast.